On the special-car waiting screen, the dialog choices and the locate button call callbacks whose names do not match what they do. "Give up" and "cancel call" read like a status check, "recall driver" reads like a query, and locate reads like a layout tweak. Each action should call something named for its intent, matching the confirm panel.

Right now onGiveUp and onCancelCall dismiss the dialog and call callback.checkOrderStatus(), even though the user is ending the order. onRecallDriver calls callback.queryOrderStatus(), and the iv_confirm_locate click calls callback.postBottomPanelHeight(). The confirm holder is moving its locate call to presenter.adjustMapCenter(), so I am aligning this holder the same way. Both ending actions will call closeOrder(), recall will call checkOrderStatus(), and locate will call adjustMapCenter(). I am renaming the callbacks rather than adding comments because the misleading names are what make these handlers hard to read.

The risk is that checkOrderStatus stays as a name but changes meaning. The callback interface and every implementation, probably the presenter, have to be updated together, and every other caller of the old names needs a look so that none ends up cancelling an order when it meant to check one. The cleanup in onRecallDriver and onCancelCall should stay as it is: clearing the field and disposing the countdown, so the order is not also cancelled automatically. A test should check that give up and cancel each reach the order-closing path exactly once, that recall only checks status, and that locate recenters the map.